The filter and grid code refers to types through extra aliases such as DocModel, UserSource, PersonSource, DateFilter and LinearAlignment. Some of these names are misleading. We want every file to use the real type names directly, so readers can follow what each type is without looking up an alias.

In this file, doc takes a DocModel, which is only an alias for DocumentItem. The file also imports UserSource from app.filters, where it is just an alias for model.UserSource. In the filters file, aliases like LinearAlignment for StatusChip and DateFilter for DateChip hide what the values really are, and UserFilter's source is typed through the PersonSource alias. I plan to delete the aliases and refer to the underlying types everywhere. The other option, renaming the aliases to better names, would still leave an extra layer that readers have to look through.

Here that means importing model.UserSource and giving doc a DocumentItem parameter. The file that renders the grid needs the same treatment: its `is DocModel` check becomes `is DocumentItem`, with a new import. ScreenLambda2 switches to DateChip, StatusChip, model.EmployeeSource and model.UserSource. Since typealiases erase at compile time, runtime behaviour should not change, and the type checks match exactly the same items. A full build is the real test, because any leftover reference to a deleted alias fails to compile.